The protobuf-lite message class for the iGPSport language pack message does not build. It refers to nested protobuf types as if they were top-level classes with dollar-sign names, such as the list, builder, parser and method-to-invoke types. It also reads a mutability field on an abstract list class that the runtime does not expose publicly. The class needs to compile against the protobuf-lite runtime and the project's shared message base class, and it must behave as it does now. The iGPSport and Garmin support depends on these message classes building.

This class extends a GeneratedMessageLite base. It keeps its repeated languagePackInfoMessage_ field in a protobuf list and makes that list writable on demand in ensureLanguagePackInfoMessageIsMutable. It merges moduleInfoMessage through a builder and builds its PARSER lazily inside dynamicMethod. All of these refer to types written with dollar-sign names: Internal$ProtobufList, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot import nested classes that way. It has to name the outer class and use dot syntax.

The mutability check is also a problem. It casts the list to AbstractProtobufList and reads its isMutable field directly. That is an internal detail of the runtime, not the public interface. Internal.ProtobufList offers isModifiable(), which answers the same question through the interface. So I import Internal and write Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the check I call isModifiable() instead of reading the field.

The base class comes from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than from com.google.protobuf. That matches the sibling MapNew and Garmin GdiFileAccess$ItemListResponse classes. Ins$ins_msg still imports the upstream class, so I need to check which base each message really needs, and keep this file consistent with the others in its package. I also need to confirm that the project's class provides the members this file uses: emptyProtobufList, mutableCopy, registerDefaultInstance, Builder, MethodToInvoke and DefaultInstanceBasedParser. The @Override comment above dynamicMethod still names the upstream class. That is only a comment and does not affect compilation.

I could instead rewrite the whole class as a fresh, standard protobuf-lite message. But that would change far more than the build needs, and it would risk the field numbers and the operateType_/serviceType_ defaults, where serviceType_ defaults to 18. A narrow rename keeps the message layout and logic exactly as they are.

The early return in ensureLanguagePackInfoMessageIsMutable needs care. It returns when the list is already writable and otherwise replaces it with mutableCopy. The condition must keep the same sense, so I return when isModifiable() is true. Ins and ItemListResponse put the same test the other way round, copying when the list is not modifiable, and that also must not flip. The list starts as the shared emptyProtobufList, so the first add has to copy it rather than write into the shared empty instance. The raw ProtobufList type stays raw here, as it is today. Repeated identical imports of the same type are legal Java, though I may tidy them. The import with the unclear Gson$$ExternalSyntheticBUOutline0 name remains, and whether it resolves still needs a look. The same renaming has to be applied to every other generated message under the proto packages, including the igpsport and garmin ones.

A test should build a language_pack_msg with several languagePackInfoMessage entries and content bytes. It should serialize the message, parse it back through the parser, and check that the entries, operateType_, serviceType_ and content match. It should also cover adding an entry to a fresh message, so the shared empty list is copied and never modified, and merging a module info message into one that already has a value, which must go through the builder path.